The friendship state between the signed-in user and another user is written as bare numbers all over the profile and sticker code. 0 means the check is still running, 1 means not friends, and 2 means friends. Readers have to lean on scattered comments to know what the numbers mean, and a wrong digit in one place would quietly show the wrong menu item, banner or sticker options. I want these states to have readable, shared names used everywhere the value is set or compared. Behaviour must stay exactly the same, including the values saved across recreation and read from peer data.

Today `ProfileFragment` keeps an `@State int areFriends` that starts at 0. When the peer loads it becomes 2 or 1, depending on `Peer.areFriends()`. That method compares `friendState == 2`, and `unfriend()` writes 1. The fragment compares against 2 in three places: when inflating the user menu, in `setMenu`, and in `setStickersBannerView`. `StickersDialog`, `StickersAdapter` and `StickersViewAdapter` take the same int and compare it to 1 or 2. Nothing ties these literals together except comments such as "1: not friends, 2: friends". The three states are an implicit convention rather than a defined one.

I'll add one shared holder, `FriendsConstants`, with `CHECK_IN_PROGRESS`, `NOT_FRIENDS` and `ARE_FRIENDS`, and replace every literal with it. I considered an enum, since the code clearly models three states. But the value is an int in an IcePick `@State` field and in the parceled `Peer.friendState`, and it is passed as an int into the dialog and both adapters. An enum would mean converting at each boundary and changing how those fields are saved and parceled. That is much more risk than renaming numbers is worth. Int constants keep every signature and stored format as it is.

The main edge case is that the constant values must be exactly 0, 1 and 2. The restored `@State` value has to read the same way after recreation. `friendState` probably comes from server or parcel data that uses that same encoding, though I still need to check where it is filled in. The in-progress state also has to stay distinct from both real states. `StickersDialog` should then take neither branch, and the unfriend item and the sticker add controls should stay hidden. Because the values don't change, comments that still quote the numbers stay correct. I'll touch the fragment, the dialog, both adapters and `Peer`, and add the import in each.

A test should pin the constant values to 0, 1 and 2. It should also check that `Peer.areFriends()` is true only for `ARE_FRIENDS`, and that after `unfriend()` it returns false. At the adapter level, `StickersAdapter.getItemCount()` should return the full `StickerEnumeration` count only for `ARE_FRIENDS`. For `NOT_FRIENDS` and for the in-progress value, it should return the recommended user's sticker count.